The calendar time utility class has accumulated small readability problems. Several methods assign a result to a local variable only to return it on the next line. In getLastDayOfWeek that variable is called firstTime even though it holds the end of the week. In the "提前…" reminder-text builder, the number of minutes is held in a variable named startOfToday, which says nothing about what it contains. The code should read cleanly, with names that match their meaning. Behaviour and output must stay exactly the same, since other calendar features rely on these helpers.

The class is full of a "compute, store, return" pattern. The expiry check builds isExpired from a when expression (true only when remindTime < currTime) and then returns it. The four week and month boundary helpers each build a Joda DateTime chain into firstTime or lastTime and return it. The lazy singleton in the companion object creates a local also called instance and yields it. None of these locals do any work. Two are actively misleading: firstTime in getLastDayOfWeek, which holds Sunday 23:59:59, and startOfToday in the reminder-text function, which is really timestamp divided down to whole minutes.

I will return the when expression and the DateTime chains directly, and make the lazy block's last expression a bare CalendarTimeUtil(). For the text builder, returning inline is not an option because the value is used twice, once for hours and once for the remainder. So I will rename it to totalMinutes, which matches the comment about 5,400,000 ms becoming 90 minutes. I am not rewriting the when as a plain comparison. Keeping its shape keeps the comment about a remind time equal to the current millisecond sitting next to the branch it explains, and this pass is about naming and redundancy, not logic.

Semantics must not move at all. The strict less-than in the expiry check stays. Integer division still drops leftover seconds. Both the hour != 0 check and the trailing minute check keep working on the same numbers. Week bounds are still ISO, Monday to Sunday. The end-of-day times keep millis at 0 rather than 999. The lazy delegate stays SYNCHRONIZED. These edits are local to the function bodies, and no signature changes, so callers should need nothing. Other files in the same pass still need a look, but only for similar cleanup.

Existing behaviour is what tests should lock down. An expiry time equal to now is not expired, and one a millisecond earlier is. 5,400,000 ms gives "提前1小时30分钟", and a value under a minute gives plain "提前". The boundary helpers return Monday 00:00:00.000 and Sunday 23:59:59.000, plus the first and last day of the month. Repeated access to instance returns the same object.